The settings screen's layout now has several more views: a discount banner, a more-apps section, the scroll container, and new rows for things like the AI toolbar, automatic mode, bubble AI, chat suggestions, custom toolbar, dictionary, knowledge source, subscription management, output language and screen mode. The settings fragment's binding does not expose any of them yet, so the fragment cannot reach those views to wire up clicks and state. The binding should expose every one of these views, typed correctly, while the existing rows and the premium-dependent bindings keep working as they do now.

Right now the settings binding sizes its view array at 21 and registers ids in sViewsWithIds up to slot 20. The last of those are siTerm, siFeedback and siShare. The private constructor passes a local-field count of 2 to super, followed by a fixed sequence of casts from the bindings array. That sequence includes a SettingItem cast from bindings[3]. The two local slots are 0 for the included toolbar and 1 for viewModel.isPremium, and onFieldChange handles those cases.

The need comes from the layout. It has gained fourteen views that carry only an id and no expressions. The base binding probably now declares a field for each of them, in its own order. It also probably no longer takes the local-field count as a constructor argument, because the comment I'm keeping says the base class reserves the two slots. Either way, the impl's super call has to supply exactly the arguments the base constructor expects, in the same order and with matching types. If it doesn't, this class won't compile, or a field ends up holding the wrong view.

My plan is to append the new ids after the existing ones, at slots 21 through 34, and leave slots 0 to 20 where they are. Those lower slots include the views that expressions bind to, such as the premium-dependent icons and the LinearLayoutCompat at 5. Renumbering them would mean touching executeBindings and the setTag(null) calls for no benefit. Because the highest slot becomes 34, the count passed to mapBindings has to be 35. I'll update the comment beside it so it doesn't go stale. The new casts then go into the super call at the positions the base class expects. The banner comes first, the more-apps view and the NestedScrollView come after the image views, and the SettingItem rows go in among the existing ones. siAuto is the exception: it is a SettingAutomaticItemView, not a SettingItem, and the cast has to reflect that or this class won't compile.

The SettingItem that bindings[3] used to supply is the case I need to look at carefully. At its old position the base class now expects the manage-subscription, more-app and output-language rows. I have to confirm that slot 3 is still handled properly elsewhere. In particular, if executeBindings still uses it, or if it still gets setTag(null), then the base class still needs a field for it somewhere. Dropping it by mistake would quietly detach a row that previously worked. Everything else in the cast list keeps its current slot, so that part should be stable.

The sibling bindings are getting the same treatment. The home fragment, input view, output activity and tool item bindings each gain id-only views with larger slot counts, and the home one drops its local-field count from super as well. So I should check that all of them agree with the base constructor signature. This fragment's code can then start using the new fields. Any layout variants, such as other configurations, probably need the same ids, or those fields will be null there.

A test should inflate the settings fragment and assert that every newly exposed view is non-null and of the declared type, with siAuto checked as a SettingAutomaticItemView in particular. It should also check that the existing rows still resolve to the right views. Finally, flipping viewModel.isPremium should still refresh the premium-dependent views, and replacing the toolbar should still trigger the invalidation for slot 0.